Every screen that gets a server reply repeats the same steps: check the body, alert when the reply is missing or its code is negative, then pull out the content. The copies can drift apart. Screens should handle a failed reply the same way, from one place.

Today DispatchAddActivity's setResultJsonData reads "body" from jsonRoot. When jsonRoot is null, or the body is missing, or body's "code" is below zero, it calls ViewUtils.alertMessage and returns. Otherwise it reads "content" and takes "arrOrder". NiuListActivity and DispatchDetailActivity have the same block nearly word for word. I want one protected helper on NiuBaseActivity that does the null, body and code check, shows the alert, and returns the content object or null. Each subclass then only checks for null. I prefer this to a shared static utility because alertMessage needs the activity, and every screen already extends the base class.

The behaviour has to stay the same: same alert, same early return, same "content" lookup. It is one helper, and I do not change what it does. After the switch, the ViewUtils import is no longer used in this file or in NiuListActivity, so I drop it there. A test should pin the failure path. With the server stopped, a list refresh must show the network-failure dialog and keep the rows already on screen.